The database open delegate still types its connection parameter with an unclear alias, `M3.a_2`. Much of the data layer now uses the real library types: `androidx.sqlite.SQLiteConnection` for connections, `kotlin.jvm.functions.Function1` for callbacks and `kotlin.Unit` for results. The delegate should follow the same convention so it lines up with the DAO transaction classes that now pass `SQLiteConnection`. This keeps the schema code readable and consistent across the layer. Behaviour must not change: table creation, dropping, the foreign-key setup on open, and schema validation all work as they do today.

`AppDatabaseOpenDelegate` extends `t_2` and overrides seven single-letter callbacks, and every one takes an `M3.a_2`. `a` creates the tables with IF NOT EXISTS, and `b` drops them with IF EXISTS. `c` and `e` are empty. `d` turns foreign keys on before handing the database to its owning instance, and the comments say the `chat_history` cascade depends on this. `f` delegates to `g2.b_2.f`, and `g` compares the expected tables against the ones found in the database. Elsewhere, transaction classes such as `SaveCreatedGirlTransaction`, `DeleteChatHistoryAction` and `FreeMessagesByIdQuery` now cast their argument to `androidx.sqlite.SQLiteConnection`. That leaves the delegate as an inconsistent holdout.

I'll retype only the parameter on all seven overrides and leave the bodies alone, so the DDL strings, the pragma ordering and the validation entries stay the same. I won't keep `M3.a_2` in the signatures and cast inside, because these are overrides and their parameter types must match `t_2` exactly. A cast would only hide a mismatch that should show up at compile time.

Several things depend on this and still need a look:
- `t_2`'s abstract signatures must declare `SQLiteConnection` as well, or these methods stop overriding anything.
- `I4.a_2.o` and `g2.b_2.f` both receive `db` and have to accept the new type.
- Callers such as `CharacterLookup` and `ActionHandler` still call `E0` on the connection. Those calls need checking against whatever `SQLiteConnection` actually exposes, probably `prepare`.

A test should pin down that nothing changes in behaviour:
- Opening a fresh database creates every table, and `g` reports the schema as valid.
- Running `b` and then `a` succeeds even when some tables are missing.
- After `d`, deleting a parent row cascades into `chat_history`, which shows foreign keys are still enabled on that connection.